The protocol classes pass bare integers (2 in type A, 0 in type B) as the transport argument to BluetoothProtocol. Readers can't tell what these numbers mean without looking up Android constants, and the comment in type A has to explain them. The transport choice should be readable at the call site.

Right now TABProtocolTypeA.getBluetoothProtocol builds a BluetoothProtocol with an empty write set, two read characteristics and a literal 2 as the last argument. Its comment tries to explain that "2" but only restates it. TABProtocolTypeB passes a literal 0 in the same position. These are probably the Android transport values: TRANSPORT_LE is 2 and TRANSPORT_AUTO is 0. Nothing in the code says so, which makes it easy to copy the wrong number into a new protocol.

I'll import android.bluetooth.BluetoothDevice and pass BluetoothDevice.TRANSPORT_LE in type A and BluetoothDevice.TRANSPORT_AUTO in type B. I'll also reword the type A comment to say the protocol uses the LE transport. The framework already defines these constants, so I use them rather than defining my own.

The values stay the same, so connection behaviour shouldn't change. Other protocol classes and the BluetoothProtocol parameter probably still need a look for the same kind of literal. A test can check that each protocol reports the expected transport constant.